This payments file no longer builds. Its module has been folded into the mobile module, and the project-wide shared collection helpers it used are being retired in favour of the Kotlin standard library. It still calls the payment-option accessor under its old module-qualified name, relies on the retired helpers for first-element and array-membership lookups, and builds the "other amount" option by hand. It should compile against the merged module and the standard library. Payable options, identification lookup, the external-transfer check and amount-option matching must behave exactly as they do today.

Today this class reads the configured payment options through `getAllPaymentOptions$payments_journey_release()`. It does so in `getPayableOptions`, in the branch that picks the first `OtherPaymentOption` when an amount is entered, and in each arm of the amount-option matcher: minimum, outstanding, past due, payment due, payoff and the custom-option path. It takes the first identification of a type with `CollectionsUtil.firstOrNull`, and it decides whether a transfer is external with `ArraysUtil.contains` on the from and to party types. The conversion from `OtherPaymentOptionConfiguration` wraps the configuration in an `OtherPaymentOptionAmountFunction` and passes that to `PaymentOptionKt.OtherPaymentOption`.

The accessor's suffix is tied to the module it was compiled in. Once the code lives in the mobile module, the name the callers need is probably `getAllPaymentOptions$mobile()`. Every call site has to move together, or the file won't link. The shared helpers are going away across the codebase. Most of the other files in this change already point at `CollectionsKt`, `StringsKt` and friends directly, so I'll do the same here. I'll use fully qualified `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.collections.ArraysKt.contains`. That avoids adding imports that might clash with whatever this file already imports under those short names.

I could keep the hand-built `OtherPaymentOption` construction and only fix its references. But the amount function class and the `PaymentOptionKt` entry point are tied to the old module layout. I'd rather call one factory, `OtherPaymentOptionFactoryKt.createOtherPaymentOption`, that takes the configuration. The comment there says the option's amount comes from a function that holds the configuration rather than reading it once. Before relying on the factory, I still need to look at it and confirm it keeps that behaviour and doesn't snapshot the values at creation time.

The edge cases all concern null and empty inputs. `firstOrNull` on an empty filtered list must still give null, so the identification stays unset, and later identifications of the same type must still be ignored. For the external check, a missing party passes a null type into `contains`. The comment says that counts as not external, so the standard-library `contains` must return false for null unless the array itself holds null. I expect it to, because it compares by equality. The first-`OtherPaymentOption` branch still returns null when none is configured, and it never touches the to-party. I'm not changing that logic, only the accessor it iterates.

Beyond this file, the configuration class has to expose the accessor under the new module. Any remaining callers of `CollectionsUtil`, `ArraysUtil` or the old `OtherPaymentOption` helper in other files need the same treatment before those helpers can be deleted. I'll search for each of those names across the project rather than assume this covers them.

Tests should pin down that `getPayableOptions` returns options in configuration order and drops those with no amount option for the party. They should check that the first identification of a type wins and that an empty match gives none. They should check that a transfer is external exactly when either party is an external savings or checking account, and not when a party is missing. Each amount-option kind should map back to the matching configured option, and the custom option should match only when its function returns an equal value. The converted other option's amount should still reflect the configuration it was built from.